The work list screen no longer builds against the current shared kit and the work detail entry point. Opening a work from the list still passes its attachment state through the old named argument, the list adapter is still set up with a header-with-empty setter that is no longer the adapter's API, and the "more" menu still reads the signed-in user through a property that is gone. The list needs to compile again and behave exactly as before. Tapping a cover or an item must still open the detail screen on the same attachment and play position, and the header must stay visible when the list is empty.

Today this delegate opens `WorkDetailActivity.launch` with a named `attachmentSyncData` argument in two places. The first is the cover tap, which always passes `isPlaying = true`. The second is the item tap, which passes `mVideoView.isPlaying`. Both pass the current `mVideoView` position. The delegate also calls `setHeaderWithEmptyEnable(true)` on `mCommonAdapter` in two setup paths. In `clickMore` it reads `UserHelper.user`. All three names have probably moved. The launch parameter is now `targetAttachment`, as the prize fragment's call shows. The adapter exposes `headerWithEmptyEnable` as a property. The user is read through `UserHelper.getUser()`, the way the detail fragment, user home and picked fragment already do.

I could add aliases or an overload that keep the old names alive. I'd rather move the callers over. The codebase is already converging on the new names, and shims would leave two ways to do the same thing. `launch` has several optional parameters, so I keep the argument named. Passing it by position would risk landing the `AttachmentSyncData` in the wrong slot. The `AttachmentSyncData` values themselves stay exactly as they are: the same id, the same playing flag and the same `currentPosition.toInt()`.

Things to watch. `getUser()` can still return null. `me?.id == workDetail.author.id` stays false for a signed-out user, so the edit, delete, report and hide split in `clickMore` is unchanged. In both setup paths `headerWithEmptyEnable` has to stay before `setEmptyView(ZEmptyView(mContext))`, so the header keeps showing over an empty list, and I keep that order. The other files in this batch already have the same treatment. That includes the message list and the contest list, which already set `headerWithEmptyEnable = true` in place of `setHeaderWithEmptyEnable`. A project-wide search for the old names is still needed, since further files probably depend on them.

Beyond a clean compile, a test should check a few things. A cover tap opens the detail screen with the tapped attachment id, playing set to true and the current position. An item tap carries the live playing state. An empty result still shows the header and the empty view in both setup paths. The more menu offers edit and delete on one's own work and report and hide on someone else's, and treats a signed-out user as a non-author.